The turntable view model shows the wrong text when a round-table call fails with a server error. Users should see the server's user-facing tip, not the other message field on the exception. The view model also has to keep building against the shared map-update helper, which is now called on the map itself, so that the live-game layer can use this view model for the round-table entry. Each update must still store a fresh map, so observers are notified, and failures that are not server errors must stay silent.

Right now each of the three network callbacks in TurnTableViewModel checks whether the error is a ServerException and, if so, toasts `e.msg`. Anything else is swallowed and the caller's callback never runs. Separately, every state update builds a new map with `insertOrReplace(oldMap, roomNo, value)`. That covers the status 1, 2 and 0 branches of the round-table notice, the player-removal path (which stores a `turntable.copy(players = newPlayers)`), and the icon `state` map. The comments make it deliberate that a fresh map is assigned rather than edited in place.

My reading is that the exception's text meant for people is `respTip`, and that `msg` is not the field to show. So the toast should take `respTip` in all three handlers. The map helper is now probably written as an extension on Map, so the call has the map as receiver: `oldMap.insertOrReplace(roomNo, obj)`. I keep the replace-by-copy behaviour exactly as it is. I'd rather switch to the receiver form than add a local two-argument wrapper or start mutating the map, because mutating would quietly break LiveData observers.

Edge cases. `respTip` may be null or empty for some errors, so I still need to check how `showToast` treats that. The `?: emptyMap()` fallback for a LiveData that has never been set stays. The rule that only a state of 0 hides the icon also stays. Non-server failures keep being ignored.

The live-game fragment now gets this view model from the activity and calls `newTurntableGameIndex` to decide whether to show the entry. The join/start dialog's `roomNo` becomes internal, so this class has to compile cleanly with both. A test should pin down three things. First, a ServerException whose tip and message differ toasts the tip. Second, each update hands observers a new map instance with the room's entry replaced and other rooms untouched. Third, player removal drops the first player from a copy and leaves the original object unchanged.